Chart lines cannot get their colours from the active theme. A theme can define a named colour palette, but line drawing has no way to read it. It also cannot easily fall back to a line's default colours, or let a user's custom colours take priority over the defaults. Every caller needs the colours as plain text values, so each line is coloured consistently whatever theme is active.

ThemeManager keeps a per-theme table keyed by String.valueOf(themeState), and it already resolves single colour keys with a fallback. Nothing returns a whole list of colours for a line. So chart code that wants a theme-specific palette, or the user's custom colours, has to dig into the table itself. I want two helpers here. One looks up the current theme's entry for paletteName and uses it only if it is an ArrayList. Otherwise it returns the colours passed in. The other prefers customColors when that list is non-null and non-empty.

Both should return ArrayList<String>, built by passing each element through String.valueOf, because the stored values may be numbers or strings. A shared private converter keeps that conversion in one place and treats a null list as empty. The edge cases are a missing theme entry, a null paletteName and a palette value that is not a list. Each of these should fall back to the given colours, never throw. The cast to HashMap<String, Object> needs an unchecked-warning suppression. Tests should pin down the palette being present or absent, an empty custom list falling back to the defaults, null inputs, and numeric entries coming back as text. Call sites in the chart layers probably need a look to adopt this.